When a user whose tabs include shifts opens the app, only the shift cache listener is set up, so the shift roster held by the SDK is not synced at startup. Roster data then stays stale until something else refreshes it. Sync it when the shifts tab is present.

In the ValueEventListener callback inside MainActivity, once tabs are known, the code checks whether getAllTabs contains "shifts" or "shift" and, if so, logs "shiftCacheCalled" and registers ShiftListHelper.setListenerForCacheEvent with the user uid. That keeps the local shift list cache listening, but nothing asks the SDK side to pull the roster. So users with the shift tab can see an outdated roster until some later screen triggers a sync. The SDK already exposes ShiftSDKHelper with a companion syncRoster that takes a context, so I call it right after registering the cache listener, inside the same tab check. That way users without the shift tab do no extra work.

Placing it here also means it sits before the comment saying exceptions from the tab update are printed and swallowed, so that comment does not speak to a failure in the sync. I still need to check whether syncRoster is async and safe to call each time this listener fires, since ValueEventListener may fire repeatedly and could cause duplicate syncs. A test should confirm syncRoster runs once per callback only when "shifts" or "shift" is among the tabs, and never otherwise.